The preference-writing coroutine lambdas, such as SetRepeatIntLambda, keep their receiver in a field named `collector`. That field actually holds the editable MutablePreferences object, so the name misleads readers. Rename it consistently across all of these lambdas so the code says what the field holds.

Today SetRepeatIntLambda stores the receiver in a public field called `collector`. It assigns the field on the fresh copy it builds in `m`. In `p` it casts the field to MutablePreferences and sets `store.firstKey` to the int value. Nothing is collected. The name probably came from a flow-related pattern and no longer fits. The comment in `m` already calls the receiver an editable preferences object, so the name and the comment disagree. I'm renaming the field to `preferences` rather than just adding a comment. The field is used in only two places, and a clear name costs nothing.

The same pattern runs through the sibling lambdas, including SetFirstIntLambda, SetSecondStringLambda, SetStoreIntLambda and ToggleFlagLambda, so I rename it everywhere in one pass. The field is public, so anything else reading `collector` on these classes still needs a look. Behaviour stays identical. A test should check that each lambda, once invoked with a MutablePreferences receiver, writes the expected key and value.